In the settings tests, asking to click a preference that the screen's list does not show does nothing at all, so the test carries on and may pass for the wrong reason. Looking up a row for a missing preference already fails with a clear message naming the key. Clicking should fail the same way, so a vanished or hidden preference is caught.

Today `row` and `click` each walk the list adapter looking for the item identical to the given preference. `row` builds that item's view and, if the loop ends without a match, throws an AssertionError saying the preference's key "is not shown". `click` copies the same loop and calls `performItemClick` on a match, but when nothing matches it falls through and idles the main looper as though it had clicked. The two copies have drifted: only one checks that the preference is actually there. `click` also keeps scanning after it finds its match, which does no harm because the match is by identity.

Rather than add a second throw to `click` and keep two loops, I'll move the search into one helper that returns the preference's position and throws the existing error when it is missing. `row` then asks the adapter for the view at that position, and `click` uses the same position for the row view and the item id. The identity match and the message stay as they are. A test should check that clicking a preference not in the list throws an AssertionError naming its key, and that clicks on shown preferences still reach their handlers.